When an acknowledgement receipt arrives, the database cursor opened to look up the message's delivery status and receiver is never closed. This leaks it on every ack, and especially when processing fails partway. The cursor should be released however the status update ends.

Right now `changeMessageStatus` declares the cursor inside the try block and runs a raw query on `chats` by packetID to read `delivery_status` and `reciever`. I don't see any close on that cursor. If parsing the stored status throws, and the comment says a malformed value aborts the update, the catch logs it and sets `currentState` to ERROR. In that case the cursor is abandoned too. Every ack therefore holds a database cursor until garbage collection, which over time can probably exhaust cursor windows.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal path, an early return inside the try, and the exception path in one place. Closing only at the end of the success branch would still miss the error case. A test should show the cursor is closed both when processing succeeds and when the stored status is malformed. It should also show that a null cursor from rawQuery causes no failure.